The aircraft sales list has no automated coverage. Nothing checks its brand, origin and sort filters, its load-more at the end of the list, or the flow from a listed aircraft to favouriting, sharing and sending a purchase enquiry. The sort menu also has a bug: picking "不限" still sends sort "2", so "unlimited" quietly applies a sort instead of clearing it. I want "不限" to send no sort, and Robolectric tests that cover these flows. The shared test helpers also need to stop one test's last tap from affecting the next test.

The shared base class for the services tests has a click helper. It idles the main looper and then calls performClick, and its comment says ButterKnife listeners take one tap per looper turn. The listeners share one static switch. A tap turns it off, and a post in the next looper turn turns it back on. If a test ends on a tap and that turn never runs, the switch probably stays off, and the next test's first tap is swallowed. The order in which tests run would then decide whether they pass. So the helper should idle once more after the tap, leaving the looper settled on both sides, and the comment should explain this.

The sales tests need three more things the base class lacks: pulling the list up for its next page, opening a drop-down tab, and choosing an entry in it. For the pull, I want real touch events sent to the refresh layout, which is the RecyclerView's parent. That means a down event, ten move steps spreading the distance, and an up event. Calling a load-more callback directly would skip the layout's own gesture handling, which is the part most likely to break. After the drag I read the latest dialog through ShadowDialog, assert that it is showing, and wait until it is dismissed. That tells me the reply was handled, without guessing a sleep time. I first call row(rows, 0) so the list has content before the drag. For the last-page case, the dialog still has to show and close, and the row count must not change.

For the filters, the menu's tab strip is tabMenuView inside DropDownMenu. Clicking a tab's child opens it. I then walk the menu's view tree, collect its ListViews in layout order, and call performItemClick on the one at the tab's index. This assumes each tab owns exactly one ListView and that they appear in tab order. That holds for the four tabs used here, but a nested list would break it. I still need to check that the test package can reach tabMenuView.

In ConsultActivity, the sort item listener sets xiaoliang to "" + (i + 2). Every entry therefore sends at least "2", and "不限" sends "2" instead of a value meaning no sort. The existing comment says so. The fix is to send "0" when i is 0 and keep i + 2 for the rest, so the sales entries send "3" and "4". The tab text already falls back to headers[3] for position 0, so only the value and the comment change.

The tests should cover four things. Each single filter should narrow the list to the expected aircraft. Resetting a filter to its first entry should restore the list. A sort should change which row comes first, and loading more after the last page should leave the count unchanged. A separate test should show that choosing "不限" in sort after a sort no longer forces a sort value and leaves the other sorting alone. The favourite, share and enquiry path should check the toasts and what the stub store recorded for the user.